The Fresco setup in FrescoInitializer calls opaque single-letter methods on the pipeline and disk-cache builders, such as builder.a() and builder.c(true). Nobody can tell what they configure, and they break against the published Fresco API. The setup should use Fresco's documented, readable builder calls and keep the same disk-cache and downsampling behaviour.

Right now the initializer builds a DiskCacheConfig with setBaseDirectoryPath and setBaseDirectoryName, then calls .a(MAX_DISK_CACHE_SIZE) and .a(). It passes the result through builder.a(diskCacheConfig), turns on downsampling with builder.c(true), and finishes with Fresco.initialize(application, builder.a()). From context, each letter call matches one public method: setMaxCacheSize, build, setMainDiskCacheConfig, setDownsampleEnabled, and build on ImagePipelineConfig.Builder. I am swapping them one for one and leaving the cache size, path, directory name, downsampling flag and the VERBOSE logging level as they are.

Other Fresco call sites need the same cleanup. LoadingActivity should call Fresco.getImagePipeline().prefetchToDiskCache. ImageLoader should use @Nullable and UriUtil. A test should check that the pipeline starts up with downsampling on and that the main disk cache uses MAX_DISK_CACHE_SIZE under CachePaths.imageCachePath. It is also worth confirming that no letter-named Fresco references remain anywhere in the project.